In QAPBluetoothManager, the two methods that send broadcasts (the global one and the per-plugin one) name their local JSON variable `jSONObject`. The odd casing is hard to read and does not follow the camelCase naming used in the rest of the class. Rename it to a conventional name in both places. Behaviour must stay exactly the same.

Both broadcast helpers build an Intent, put a key on it, and create a local JSONObject. They then store the incoming data under "info" and attach the object's toJSONString() result as the broadcast value extra. After that they send the Intent through LocalBroadcastManager. The per-plugin helper also puts a type extra of 0 on the Intent. The only problem is the local's name. `jSONObject` capitalises the letters after the first, which reads like a mistake. It also looks awkward next to names like `intent`, `key` and `data`. I'm renaming it to `jsonObject`, which is standard Java camelCase for an acronym-led name.

I'm not pulling the shared JSON-and-send logic into a common helper. That would be tidier, but it changes structure and is beyond a naming fix. The variable is local to each method, so no other code depends on its name and nothing else in the project needs to change. The action strings, extra keys and payload stay identical, so receivers see the same broadcasts. No new test is needed. Any existing test that checks the value extra wraps data under "info" for both methods should still pass unchanged.